The sub-sprite arrays in FrameData are named subSourceX and subSourceY, yet their comments say they hold each sub-sprite's bounding-box width and height. Sprite reads them as boundX and boundY when it builds a sequence's bounding box. The name suggests a source offset and misleads anyone working through the frame layout or the flip math. I want these fields named for what they contain. The file format, the read order and all behaviour should stay exactly as they are.

Today FrameData reads one loop of shorts into subSourceX for all sub-sprites, then one into subSourceY, then subOriginX and subOriginY. All four are byte-swapped when swapBytes is set. The comments already call the first two the sub-sprite bounding-box width and height. Sprite's bounding-box routine copies them into local boundX and boundY and uses them as box extents. When flag bit 2 is set, it mirrors the origin as boundX - 1 - originX. The "source" naming is the odd one out. I am renaming the pair to subBoundX and subBoundY, which matches the Sprite locals and the existing comments. I am not changing what they hold.

This is a pure rename, so the parse order must stay untouched: the same readShort loops, the same swap loop, allocation only when subSpriteCount > 0. The arrays stay null when the count is zero, exactly as now. I also need to update every reader of the old names. Sprite's sequence branch is one I know of. Other references to subSourceX and subSourceY probably exist elsewhere in the project, and I'll search for them, because any one left behind fails to compile. The method around that Sprite code is called drawFrame, but it only fills a Rect and draws nothing, so I'm renaming it to computeBounds as well, along with its caller in updateBoundsA.

Behaviour should not change, so a test should pin the current results. Parse a FrameData with a couple of sub-sprites, both byte-swapped and not. Check that subBoundX, subBoundY and the origins match the stored values. Check that a flipped sequence still yields the mirrored origin, for example 14 for origin 5 in a box 20 wide.